When the game launches, the MIDlet's constructor starts the intro video thread and the screen thread and then waits for both to finish. Because the screen thread runs until the application exits, the constructor never returns. The application manager cannot finish creating the MIDlet or call startApp, so the game hangs at launch. Construction should return promptly, with the video and game loop starting when the MIDlet is started.

Today the Doom_2 constructor builds the screen and makes it current on the Display. It then starts tv and a new Thread around the screen, and joins both. The screen's run method is the game loop and keeps going until the application exits, so th.join() effectively never returns. The MIDlet stays half-constructed, and startApp, which currently only clears midletPaused, is never reached. I want the constructor to do only cheap setup: create the canvas, get the Display and set it current. Starting the threads belongs in the lifecycle, so I'll put tv.start() and the screen thread into startMIDlet, which is empty now. I'll have startApp call startMIDlet on the first start and resumeMIDlet when midletPaused is set. Neither thread gets joined, because nothing should block the lifecycle callbacks.

One edge case: startApp can be called again after a pause. Starting tv twice would throw IllegalThreadStateException, so the midletPaused branch has to route resumes to resumeMIDlet. I need to check that pauseApp actually sets midletPaused; if it doesn't, a resume would wrongly call startMIDlet a second time. The screen type also changes from GameScreen to DoomCanvas, and that class has to exist, implement Runnable and take the MIDlet in its constructor. A test should check that construction returns, that both threads start on the first startApp, and that a pause followed by startApp does not start them again.